The NFC card mapping screen has misspelled and misleading local names. The error callbacks' status-code parameter is spelled "statuesCode", and the value read from a scanned tag is called "triple_des_id", which implies an encryption scheme that the code never uses. This is part of a wider naming cleanup across activities. The aim is clearer code for future readers, with no change in behaviour.

In this activity, three anonymous ContextErrorListener overrides of handleError name their first parameter statuesCode. That is a typo for statusCode, and none of these handlers read it. When a tag is scanned, the result of CardUtil.dumpTagData(tag) goes into triple_des_id. It is then checked against zero and, if positive, turned into cardCode and used to show btnSubmit. The name triple_des_id is snake_case, unlike the rest of the file, and suggests a specific cipher that nothing here confirms. I rename it to tagCode, which describes what it is: a numeric code taken from the tag. I avoid naming it cardCode so it doesn't shadow the field it gets assigned to.

These are purely local renames. Parameter names in an override are not part of the method signature, so the ContextErrorListener interface doesn't need to change. The tagCode > 0 check stays exactly as it is, so a value of zero or below still leaves the button hidden and keeps any earlier cardCode. The surrounding comments still read correctly. The sibling activities are getting the same kind of cleanup at the same time, such as getUserAndStartVerification and btUpdateInformation, but each of those renames is contained in its own file. No new test is needed, only a successful compile. If the existing NFC behaviour has a test, it should still show that a non-positive code leaves the submit button hidden.